Two problems on the knowledge base screen. When its view is rebuilt, for example after coming back to it, the current topic appears twice or more at the end of the breadcrumb trail handed to the folder screen. Also, when renaming a file fails, the error toast shows but the loading indicator stays on screen. The topic should appear in the breadcrumb path exactly once, and a failed rename should clear the loading state.

The fragment keeps a `folderPath` list that starts with the root entry and is replaced by `setFolders` when the host passes in its breadcrumbs. In the view setup code, next to `adapter.selectable = mViewModel.canEdit()`, it appends `TopicFolder(mViewModel.topicName, mViewModel.dirRootId)` without conditions. That setup probably runs again each time the view is recreated while the fragment instance survives, so the topic entry piles up. Checking whether the last element already matches would be fragile, because a folder with the same name or id could sit legitimately in the path. A private `topicFolderAdded` flag is clearer. The setup code adds the entry only once, and `setFolders` clears the flag, because it rebuilds the list and the topic must then be appended again. A test should create the view twice and check that the topic occurs once. It should also call `setFolders` between two view creations and check that the topic reappears once at the end.

In `renameFile`, the failure branch of `response.isCodeSuc()` only shows `response.errMsg` and never calls `dismissLoading()`, so the spinner hangs. I add the dismiss before the toast. I leave the success branches as they are, including the one that succeeds without data. The comment then needs to say loading is dismissed unless the call succeeds without data. A test should stub a failing rename and assert that loading is dismissed and the error message is shown.